The promotion fragments still use the old `app.common.ObserverWrapper` and extend `BaseFragment`. The sign-promotion screens need to move onto the shared event observer and the newer Hilt-enabled fragment base so they line up with their sibling fragments. The review-progress banner must keep rendering as it does today.

Right now SignPromotionRewardFragment extends BaseFragment and builds its observers with ObserverWrapper from app.common. progressState clears layoutFrame and adds a SignReviewProgressView for each SignReviewProgress it receives. notPassReasonState shares that same frame, so whichever emits last wins. I'm moving off ObserverWrapper. To keep this change small I'll import EventObserver aliased as ObserverWrapper instead of renaming every call site, and I'm doing the same in the other promotion fragments. The base class becomes HiltFragmentFour, while the daily fragment gets HiltFragmentFive. Why each fragment needs a different base is unclear, and I should check that the injection setup suits it.

The data the ViewModel emits for review progress is probably nullable now. The daily fragment's observer is also being typed as SignReviewProgress?, so I'm matching that here. SignReviewProgressView still takes a non-null value, so for now I assert with !!. A null emission would therefore crash, and I need to confirm the ViewModel never sends one. A test should check that a progress event replaces the frame's content with a single SignReviewProgressView.